The cab selection screen sends its category lookup and its booking request to web addresses typed directly into the code. Other screens call the same services at addresses with a different base path, so one booking can reach a different backend depending on the screen it starts from. All screens should reach the same configured service endpoints, and switching servers should mean editing one place only.

Right now ChooseCabFragment builds two UniversalPostAsyncTask calls with literal URL strings: one for the cab categories (get_cuber_categories) and one for bookingV2. ScheduleRideFragment also books through bookingV2, but its literal uses a different base path. The get_driver and cancel-booking calls elsewhere carry their own literals too, and those base paths differ from each other. Each screen was probably pointed at a server by hand, so an instant booking and a scheduled booking can end up on different deployments.

I could correct the two strings so they match, but that keeps the copies and lets them drift again. Instead I will point both calls at shared endpoint constants, one for categories and one for booking, and the other screens will use the same constants for bookingV2, get_driver and cancel. I still need to check where those constants are defined and that this fragment can reach them without a new import. The constants must hold the full URL that the literals held, because UniversalPostAsyncTask receives the URL as is. The request parameters, the please_wait message, the is_show flag and the response handling stay unchanged. A test should confirm that the category fetch and the booking post from this fragment use the configured URLs, and that booking from ChooseCabFragment and from ScheduleRideFragment reaches the same endpoint.